The voice-over recording popup still calls the activity's old static editor and player helpers. The activity is moving to a single shared edit-manager entry point with clearer player method names, so this popup no longer lines up with it. Recording should keep working the same way. Other audio goes quiet while the user records, and the take starts at the playhead. When recording stops, playback pauses and the volume levels come back.

Right now the popup talks to the activity through `VideoOperateActivity.videoEditor.onRecordStart()` and `onRecordStop()`, and through the activity's `getEditPlayer()`, `startPlay()` and `pausePlay()`. The activity is moving to one static `editManager`, and its player accessors are `getPlayer()`, `startPlayer()` and `pausePlayer()`. That move shows up in the speed, subtitle and text-style popups and the effect dialog, which also swap their seek-listener callbacks `a`/`b` for `onStartTrackingTouch`/`onStopTrackingTouch`. This popup needs the same treatment. I could keep thin compatibility wrappers on the activity, but that leaves two names for the same thing, so I'll call the new ones directly.

The record hooks become explicit: `editManager.muteAudio()` at start and `editManager.restoreVolumes()` at stop. I still need to check that these do what the old hooks did. Order matters. Muting happens before `recording` is set and the animation starts. `startTimeUs` is read from the player's current time before `startPlayer()` is called, so the take stays tied to the playhead at the moment recording began. On stop, playback pauses before the volumes are restored. `showAtLocation` must still pause the player before it creates the `LSOAudioRecorder`.

A test should check four things: audio is muted while recording, volumes are restored afterwards, `startTimeUs` matches the playhead position when recording began, and the player is paused both when the popup opens and when recording stops.